In HotelAdapter, the ViewHolder field that holds the score TextView (bound to R.id.score) is called tag2. The final copy of the holder that the bookmark click listener captures is called holder1. Neither name says what the variable is for, so anyone reading getView has to look up the layout id to see what tag2 shows. FoodAdapter has the same names. Both adapters should use names that describe their role, with no change in behaviour.

Today getView in HotelAdapter inflates the row and assigns the view found by R.id.score to holder.tag2. It then sets that view's text to item.getScore() / 10.0f as a string. Later it copies holder into a final local, holder1, so that the anonymous OnClickListener on addImageView can call startBackAnimation when isHaveTrip is true. The code works. The trouble is that tag2 looks like a leftover generic label, and holder1 looks like a second holder, not the same holder captured for the closure. I will rename the field to score so it matches the layout id and what it shows, and rename the local to finalHolder, which says why the copy exists. That fits the comment already above it. A broader cleanup, such as pulling the listener out into a class, would go past what is needed here. The copy is still required because the listener must capture a final variable.

Every use of the field has to change together: the ViewHolder declaration, the findViewById assignment and the setText call. FoodAdapter has its own ViewHolder with the same tag2 and holder1 pattern, so I will rename it the same way to keep the two adapters consistent. Other files that might touch tag2 still need a search. No new test is needed. Existing behaviour should stay the same: the score shows divided by ten, and the back animation plays only when a trip exists.